The preferences code reaches the app's DataStore through several different accessors: a getDataStore() function, a getDataStore2() function, a whatsNewDataStore property, and in one place an import from the wrong package. The install-date and initial-version store uses one of these. I want every preferences class, this one included, to read and write through one shared accessor, so all stored values live behind a single consistent entry point.

BendDateStore calls context.getDataStore() from app.whatsnew every time it observes or saves the initial version or the install date. Other stores call getDataStore2(), whatsNewDataStore or a dataStore imported from whatsnew instead of app.whatsnew, and AppPreferences even uses getDataStore without parentheses. Having parallel accessors is the root problem. Readers can't tell whether they share one backing file. If they are separate delegates over the same file, DataStore would probably complain about more than one active instance. If they are separate files, values saved through one accessor are invisible through another. I'll standardise on the app.whatsnew dataStore extension property. I won't keep a function wrapper, because a property delegate is how the preferences DataStore is normally declared, and it already guarantees one instance per process. Every call site then becomes a plain property access.

In this class the change is mechanical. The import becomes app.whatsnew.dataStore, and the four uses in observeInitialVersion, saveInitialVersion, saveInstallDate and observeInstallDate change from the function call to the property. The keys, the epoch-millis encoding and the system-zone conversion stay as they are, so values stored earlier still read back. The other stores need the same swap, and the old accessors should go once nothing uses them. A test should save an install date and an initial version and observe them back through a fresh BendDateStore. It should confirm that a null version and a null date are emitted before anything is saved.